The secure-trade section of the classified publishing form, and other screens like it, need two things from the shared model that it does not give them today. First, prices need to be formatted in the model's own locale for a given currency type or currency code. Whole amounts should show no decimals, TRY should read as TL, and an empty currency code should mean TL. Second, screens need a simple message dialog they can run as an action, with optional positive, neutral and negative buttons. Without these, each screen rebuilds the formatting and dialog setup itself, and the results drift apart.

The model already has a currency helper near formatCompactPrice. It builds a NumberFormat currency instance, drops the fraction digits in some cases, and cleans up the result with replaceAll("TRL|TRY|TL", "TL"). Screens that need a plain price for a known currency still have no simple entry point on the model instance that uses the model's own locale. The doping dialog calls a static formatter that takes a Context. That call is being renamed to formatCurrencyForContext, so the name formatPrice becomes free for an instance method on the model. I still need to check every other caller of the static form.

I will add formatPrice(Number, CurrencyType), which uses this.locale and the currency's Currency. It drops fraction digits when the fractional part, measured as price minus its floor, is below 1.0E-5, and it swaps TRY for TL. A second overload takes a currency code string and goes through CurrencyType.resolve. The intent is that an empty code gives TL, and I should confirm that resolve really behaves that way. One edge case: for negative amounts the floor-based test does not match "whole number" exactly. Prices here are probably never negative. A test should pin down several things: that 1500 prints with no decimals, that 1500.5 keeps its decimals, that TRY appears as TL, and that an empty code formats exactly like CurrencyType.TL.

For dialogs, I am not asking each screen to build a MessageDialogFragment by hand. Instead I will group the creation under a Dialogs holder on the model, next to navigation, session and edr. Its createMessageDialog returns a UiAction, so screens can run it through executeAction. This fits how the map click already hands model-built actions to executeAction. It passes no title and id 0 to MessageDialogFragment.createArguments, and it wraps the arguments in a ShowDialogFragmentAction tagged "messageDialog". Any button text that is null or empty is turned into null, so the fragment leaves that button out. Callers can then pass "" without worrying about an empty button appearing. A test should check that the argument bundle has nulls for the empty buttons and keeps the message unchanged.

Alongside this, BaseListFragment gets a small showDialog wrapper around executeAction, so fragments read naturally when they show these actions. The new SecureTradeExtensionView is the consumer. It probably uses the price formatter for its element and commission-rate rows. I also need to check that Bundle and MessageDialogFragment are imported in the model, and that ShowDialogFragmentAction accepts a fragment class together with a Bundle in that constructor order.